The scroll listener in the video category screen uses variable names that say the wrong thing: the child count is called the first visible position, and the total item count is called the visible count. This makes the pagination and scroll-to-top logic hard to read and easy to break. The names should match what the values hold, with no change in behaviour.

In onScrolled the code takes getChildCount() and calls it firstVisibleItemPosition, takes getItemCount() and calls it visibleItemCount, and keeps the real findFirstVisibleItemPosition() in scrolledPosition. It then adds the child count to the first visible position to get lastVisibleItem. It shows fbBtn once that value is at least 10. When not loadingMore, it checks lastVisibleItem against the total count and scrolledPosition >= 0 before the currentPage < totalPages and isOnline() checks. The arithmetic is right; only the names are wrong. Anyone reading "lastVisibleItem >= visibleItemCount" would think it compares against the wrong number. I will rename everything to visibleItemCount, totalItemCount and firstVisibleItemPosition and leave every expression and comparison as it is. Fixing the logic around the old names would actually break it.

VideoListFragment has the same two misleading names in its own listener. I will rename those too so the two screens read the same. Other listeners in the project probably follow the same pattern and still need a look. Since behaviour must not change, a test should pin it: fbBtn appears once visible count plus first visible position reaches 10. The next page loads only when that sum reaches the total item count, while not already loading, with a non-negative first position, pages remaining and the device online.